In the finance category picker dialog, the second-level category wheel does not always match the first-level selection. This shows when the dialog first opens, and when the main wheel's list is rebuilt with fewer entries than the previously selected position. Users can see subcategories that do not belong to the shown parent, or an invalid selection. Both wheels should stay consistent from the moment the dialog appears.

During dialog setup, the code configures the wheels and then goes straight on to wiring the OK button. Nothing refreshes the second-level wheel for whatever first-level item is current. As a result, the L2 wheel can start out empty or stale until the user scrolls. I'll call updateCategoryL2WheelView() at the end of that setup, before the buttons are bound, so the initial L2 content always follows mWvMain.

A second problem is in the path that rebuilds mWvMain with a new MapArrayWheelAdapter via initWheelView. mWvMain keeps its old current item, which can now be past the end of the smaller list. updateCategoryL2WheelView then looks up a parent that no longer exists. I'll check getCurrentItem() against adapter.getItemsCount() and reset to 0 without animation if it is out of range. I'll clamp rather than always reset so that a still-valid selection survives. I still need to check that initWheelView itself doesn't already reset the index.

A test should open the dialog and confirm the L2 items match the initial L1 item. It should also shrink the L1 list while the selection is at a high index and confirm both wheels stay in range.